In the filter tab bar, an editable-text tab with no selected filter shows Sort's "default" label whenever any Sort tab in the list offers the DEFAULT type. That happens even when the tab is not a Sort, which mislabels unrelated tabs. Each tab should fall back to its own text unless it is itself such a Sort.

In FiltersTabItemComponent, the EditableText branch computes the fallback label with tabs.any, checking whether some Sort in the whole list has a type whose key matches FilterType.Sort.Type.DEFAULT.key. That check looks at the list, not at the current tab, so a single such Sort elsewhere makes every editable-text tab show FilterType.Sort.Type.DEFAULT.text instead of tab.text. The comment even describes this list-wide behaviour, so it has to change as well.

The fix is to test the tab itself: tab is FilterType.Sort and tab.types contains the DEFAULT key. Only a Sort that offers DEFAULT gets the default text. Any other editable-text tab, including a Sort without DEFAULT, uses its own text. A selected filter's historyName still overrides the fallback. Tests should cover a non-Sort editable tab next to a DEFAULT-capable Sort (expects its own text), the Sort itself (expects the default text), and the historyName override.